The DDL statement executor is hard to read and easy to break. It picks the action for CREATE TABLE, DROP TABLE and the four ALTER TABLE variants by comparing the statement type against bare numbers like 131073 or 131080. It raises errors with bare area codes such as 25700 and 6600. Nobody can tell which number means what without hunting through the parser, and a typo would silently skip a statement. The numbers should be replaced with meaningful shared names, used the same way as in the parser and the other query classes. Statement behaviour and the error codes callers see must not change.

Right now the executor locks DDL with `setDDLLock`, then walks an if/else chain on `type`. 131073 goes to `creteTable`, 131074 goes to `dropTable`, and 131077 through 131080 all go to `alterTable`. `alterTable` then compares against the same four numbers again to choose between `alterAddColumn`, `alterDropColumn`, `addConstraint` and `dropConstraint`. The errors carry an area code plus a detail code. "Incomplete table definition" and "Wrong number of columns." use 25700 with 1001 and 1005. The missing-table error in `alterTable` uses 6600 with 1002. None of these literals says what it stands for. Their only link to the values the parser in SqlDDL writes into `ss.type` is that the digits happen to match.

The root problem is that the meaning of each number lives in people's heads, split across the parser and the executor. I'm removing the magic numbers across the parser, join, namespace and insert classes together. So I want one set of statement-type names on the statement class hierarchy, which `DbsDDLStatement` inherits through `DbsDMLStatement`, and one holder of error-area names in `EX`. The parser can then assign `DbsStatement.TYPE_CREATE_TABLE`, and the executor compares against the same name. Each class could define its own local constants instead, but that would just duplicate the numbers and leave them free to drift apart. Turning the chain into a switch or polymorphic dispatch is a bigger change than I want here; the aim is readability with identical control flow.

The subtle spot is the two area codes. The missing-table error in `alterTable` uses 6600, not 25700 like the others in this file. It is tempting to unify them, but that would change what callers see. So 25700 maps to its own name, `EX.DDL_STATEMENT`, and 6600 keeps a separate name, `EX.SQLDDL`. Every constant must carry exactly the old value, or dispatch and error reporting shift without any warning. The parser sets `TYPE_ALTER_TABLE` (131076) first, and the executor only dispatches on the specific ALTER subtypes. I'm keeping that as it is and not widening the chain; where the subtype is filled in still needs a look.

The constants have to exist in `EX` and on the statement base class before this compiles, and the same treatment goes to the parser and the other query classes. A test should run each of the six DDL forms and confirm that the right table change happens. It should also check that the error cases still report their codes: 25700/1001 for an incomplete definition, 25700/1005 for a column-count mismatch, and 6600/1002 for ALTER on a missing table. That proves the renaming changes no behaviour.